In TaisuiXingjunFragment, every time the lamp fire is shown, a new flame-redraw loop starts on dengContainer. The loop reposts itself every 160 ms and never stops. Repeated lighting stacks up loops that all invalidate the same view. The loops also keep running after the fragment is destroyed. Only one redraw loop should be running at a time, and it should stop when the fragment is destroyed.

Right now the code inside the posted block makes lightsFire visible. It then posts an anonymous Runnable on dengContainer with a 180 ms delay. That Runnable invalidates lightsFire and reposts itself every 160 ms. No reference to it is kept, so nothing can remove it. Each extra trip through this path adds one more loop, and onDestroy clears the water views without stopping any of them. A guard flag would prevent a second start, but it still leaves no way to cancel the loop at teardown. So I am keeping the Runnable in a field, fireRedraw. Before posting a new one I call removeCallbacks on any existing one. In onDestroy I remove it and set the field to null.

removeCallbacks only drops the pending post. That is enough, because a run that is already executing reposts the same instance, and the next call removes that. I am applying the same change to the matching loops in TaisuiZhinianFragment and GongfengShengnianFragment. The last one uses lampContainer. A test should light the lamp twice and check that exactly one callback is pending on the container. It should also destroy the fragment and check that none are left.